Cropping an image in the alert helper fails quietly. If saving the cropped bitmap to a file fails, the callback still receives a URI that points to an empty or missing file, and the progress dialog stays on screen. Separately, dismissing an older alert can clear the reference to a newer alert that is still open. Failed crops should leave no stray file, pass no bad URI, and hide the progress indicator, and alert tracking should stay correct.

Today bitmapToFile opens a FileOutputStream, compresses the bitmap, then flushes and closes the stream inside a try whose catch is empty. It always returns the file's URI. If compress returns false or throws, the caller still calls getImage with a broken path. The stream is also never closed when compress throws. When showProgressState is true, the progress dialog was shown just before, and nothing hides it on that path. My plan is to wrap the stream in use so it always closes, and to treat a false result from compress as a failure with check. On any failure I delete the partial file and rethrow. The crop click handler catches the exception and calls getImage only when it has a URI; otherwise it calls showProgressDialog(false). I rethrow rather than return null from bitmapToFile so its return type stays as it is and other callers are probably unaffected, though that still needs a look.

The dismiss listener sets alertDialog to null unconditionally. A late dismiss from an earlier dialog can therefore wipe out a newer one. I compare the dismissed dialog with alertDialog by identity first. Tests should check three things: a failed compress leaves no file behind, getImage is not called, and the progress dialog is hidden.